The call used to wipe every entry category before a sync connect or an import is named as if it pauses auto-sync. Its flag reads like "paused" or "first sync", but it really means "notify listeners". The names should say the method deletes entries and the flag controls notification, so callers are not misled.

Right now SyncConnectTask calls setPausedAll on the aggregator with the six categories and false, right after logging "clear all data". setPausedAll loops over the categories and calls setAutoSync on each record database. Each store's setAutoSync actually runs DELETE statements without sync: Sleeping, Nursing, Pumping, Measurement and their comment tables. It then calls notifyListeners only if the boolean is true. So the behaviour is a clear, and the boolean is a notify switch, but the names say pause and auto-sync. Parameters like isFirstSync and sync hide that even more.

I'll rename this to clearEntries(notify) all the way through: the EntryStore interface, every implementation, the aggregator, and both callers (this task and ExportImportManager). The aggregator's javadoc changes too. This is a pure rename, and the false arguments stay as they are. DatabaseTest needs its call updated. It should still check that clearing Sleeping leaves two sorted entries and that findEarliest for Sleeping returns null.